The receiver tests repeat the same few steps in each test that simulates a plan's alarm going off: look up the next scheduled alarm, cancel it so it is no longer pending, then send it. The repetition makes the tests harder to read and easy to get subtly wrong. I want one shared way to fire the alarm, used by every such test, with no change in what the tests check.

Today two tests in ReceiverTest each peek the next scheduled alarm from the shadow alarmManager, cancel it, and send its PendingIntent. The cancel step matters. It makes the alarm look as if it really went off and is no longer pending when AlarmReceiver runs. AlarmReceiver's finally block calls Scheduler.scheduling(planId), so the next alarm that gets set is the one the test sees afterwards. Only the first copy explains why the cancel is there. In the second it is a bare cancel that a reader might drop. In the receiver, I'm also moving the "set the next alarm" comment into the finally block, so it sits next to the call it describes.

I'll pull the three steps into a private helper on the test class and move the explanation into its doc comment, so the reason lives in one place. I'm keeping the helper inside this class and not putting it in TestApps, because it relies on the test's alarmManager and only these tests need it. The !! assertions stay. A missing alarm should still fail loudly. The assertions after the alarm fires do not change, so both tests still pin down what they pinned before: history is saved, the notification is posted, and the next alarm is set, even when the app is not installed.